The screen time dashboard crashes when a child has fewer than three app categories. It should show the longest-used categories, up to three, and show all of them when there are fewer, so that children with little usage can open the dashboard without a crash.

Right now the dashboard sorts `item.categories` by `duration`, longest first, and then calls `subList(0, 3)`. Its own comment says it needs at least three categories. When a child has used only one or two apps, `subList` throws because the end index is past the list size, and the dashboard fails while it binds. The sorting itself is fine. The problem is only the fixed upper bound.

I'll use `take(3)`, which returns at most three elements and simply returns the whole sorted list when it is shorter. I could guard with `minOf(3, size)` instead, but that adds noise for the same result. The `forEach` that builds `ScreenTimeItem.Content` then adds however many entries there are. `max` and `min` feed into `normalizeDuration`, and they probably still need a look with one or zero categories. I'll also update the comment. A test should bind items with zero, one, two, three and more categories and check that it never crashes, that the count is at most three, and that the order is descending.